The duration picker dialog fragment is hard to read and maintain. Its fields, lazy initialisers, null checks, lifecycle overrides, argument and context accessors, dialog builder calls and fragment-result call all go through terse names such as f_2, g_2.b, m_2.d, s(), x1(), T1(), Q0 and Y1. From those names alone you cannot tell what the code does. The same problem runs through the sibling dialog and settings fragments. I want this file to use the ordinary, descriptive Kotlin, AndroidX and AlertDialog names, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the dialog fragment is built from lazily initialised properties. There are four show flags, the initial millisecond value, the per-unit starting values split from it, and the AlertDialog itself. All of them are created through g_2.b and stored as f_2. The arguments are read through fragment.s(), and the title inflater uses fragment.u(). The builder gets fragment.x1() and is chained through .e, .p and .a. Dismissal is T1(). The state-saving and dialog-creation overrides are Q0 and Y1. The inflate function reference extends k_2, implements q_2 and exposes h. None of these names says what it is. Reading the file means constantly recalling which two-letter symbol means "lazy", "check not null", "set arguments" or "dismiss".

The cause is only naming. The logic itself is sound and I don't intend to touch it. Each terse symbol lines up with a standard API by signature and by how it is used. g_2.b takes a lambda and returns something whose getValue() is called, so it is LazyKt.lazy returning Lazy. m_2.d and m_2.e take a value and a name string, so they are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. p_2.a pairs a key with a value and d_2.b packs those pairs into a bundle, so they are TuplesKt.to and BundleKt.bundleOf. i_2.b takes a fragment, a request key and a bundle, so it is FragmentKt.setFragmentResult. On the fragment itself, s() becomes getArguments(), u() becomes getContext(), x1() becomes requireContext(), E1 becomes setArguments and T1 becomes dismiss. The overrides become onSaveInstanceState and onCreateDialog. The builder chain becomes setCustomTitle, setView and create. The inflate helper becomes a FunctionReferenceImpl implementing Function3 with invoke, and the companion's synthetic constructor marker becomes DefaultConstructorMarker.

I could leave the symbols in place and add comments explaining each one, but that doubles the reading cost and the comments would drift. I could also rewrite the fragment more idiomatically, for example by dropping the explicit casts to DialogBodyDurationPickerBinding or folding the repeated visibility blocks. That mixes a rename with a behaviour-bearing refactor and makes review harder. I'll keep every statement, every string key and every visibility constant as it is, and change only identifiers and imports. The imports section gets rewritten to pull in the kotlin, kotlin.jvm.internal and androidx packages in place of the short ones. The sibling dialog and settings fragments get the same treatment, so the codebase ends up consistent.

There are a few edge cases to respect. The override signatures must match the real base-class methods exactly, or the annotated overrides stop compiling. Getting onCreateDialog or onSaveInstanceState wrong would fail the build rather than silently break state restore. Where the old code used the "require" variant (x1) I keep requireContext(), and where it used the nullable one (u, s) I keep getContext() and getArguments(), so null handling does not shift. Some comments still refer to T1 and Y1 by the old names. Those need a look so they don't point at names that no longer exist.

Nothing outside this file has to change for it to compile, as long as BindingFragment and BundleExtensionsKt keep their current signatures. That is probably true, but it is worth confirming across the other converted fragments.

A test should pin down the observable contract. newInstance should put the title, initialValueMs and the four show flags into the arguments. Confirming an unchanged duration should send no result under NUMBER_PICKER_REQUEST_KEY, while a changed one should send NUMBER_PICKER_VALUE_KEY_MS with the new total. The dialog should be dismissed in both cases. Saved state should round-trip the selected indices for the visible pickers. The hidden units should stay gone when the show flags are false.